The Moshi JSON adapters call missing-property and unexpected-null helpers through several homegrown `JsonUtil` objects, each in a different package (`jsonutil`, `json`, `vl`, `util`, `moshiutil`). All of these should go through Moshi's own internal `Util` helpers instead. That keeps the adapters consistent with Moshi's generated code and removes the duplicated utility copies.

The Distance adapter imports `jsonutil.JsonUtil`. It throws `JsonUtil.unexpectedNull` when `value` or `unit` is a JSON null, and it throws `JsonUtil.missingProperty` after `endObject` when either key never appeared, checking value before unit. The other adapters do the same thing through their own `JsonUtil` copies. Some call these helpers by member import, and some, like the BookingReviewDto and JWTCookie adapters, also use `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to look up the synthetic defaults constructor. Because the duplicates live in separate packages, it is easy for them to drift apart.

I am switching every import to `com.squareup.moshi.internal.Util` and keeping the call sites and arguments as they are: the same property and JSON names, the same reader. I am not reworking the adapters. Every adapter needs this edit, including the ones not in front of me, and the old `JsonUtil` objects probably need checking for any remaining users before anyone deletes them. A test should confirm that a null value and a missing key still throw `JsonDataException` with the same message. It should also confirm that a missing `value` is reported before a missing `unit`, and that defaults-constructor adapters still build objects with the right defaults.